The batch uploader no longer compiles against the current networking and upload APIs. The result wrapper's message field and the upload request class both have different names now. Batch export uploads, including the immediate success for an empty list, need to build and work again.

When picArray is null or empty, BatchUploader reports success at once with a RetrofitResult whose code is 0 and whose data is the empty results map. It still passes the text field as the named argument msg, and RetrofitResult probably calls that field message now. uploadNext builds an UpLoadToALiYun.UploadRequest2 for the first path, and that class is probably replaced by UploadRequest with the same constructor shape: an empty string, 13, the file path, false, and the callback. These are probably compile breaks from a wider API rename. FileDownloader's builder chain is changing in the same spirit, while the request helper's onSuccess now takes a nullable value. So I only rename, and I keep the arguments as they are.

I don't change behaviour. The empty-list path still finishes without uploading anything. Each upload still goes through submitRequest with an ExportUploadCallback. I still need to check that UploadRequest takes the same parameter order and types as UploadRequest2, including the meaning of 13 and the boolean. A test should pin down that an empty list gives code 0, an empty message and empty data, and that a non-empty list submits one request for picArray[0].